In the offline path screen, the intent that opens the date picker is named `carsintent`. It has nothing to do with cars; it launches `Act_SelectDate` for a chosen car, and the misleading name makes the flow harder to follow. The variable should be renamed wherever the picker is launched to say what it does. Behaviour must stay exactly as it is today.

The date picker is launched from two places in this activity. The first is at the end of setup, right after the playback buttons and seek bar get their listeners. It builds an intent for `Act_SelectDate`, puts `carId` under "id" and calls `startActivityForResult` with request code 1. The map stays empty until that result comes back. The second is in the options-menu handler, which first stops playback if it is running and re-enables the play button. It then builds the same kind of intent, using `getIntent().getIntExtra("id", 0)` as the id, again with request code 1. In both places the local is called `carsintent`, which reads like a list of cars. I'll rename both to `selectDateIntent`, which says which screen it opens.

This is only a rename of a local variable. The target class, the "id" extra key and its values, and request code 1 stay the same, so `onActivityResult` needs no change. I considered pulling the two launches into a shared helper. I'm leaving that out because the two sources of the car id differ, and merging them is a separate decision. There is no new behaviour to test, so a compile plus a manual check that both entry points still open the date picker is enough.